The user-info fragment for agree-run binds several views by resource IDs that no longer match its layout: the swipe layout and the four summary text views for distance, days, hours and monthly distance. The fragment needs to bind the views that actually exist, so it can inflate and show the runner's totals.

AgreeRunUserInfoFragment uses ButterKnife @BindView on R.id.mSwipeLayout, R.id.tvSumDistance, R.id.tvSumDay, R.id.tvSumHour and R.id.tvSumDistanceMonth. No other code file is changing, so the layout XML these IDs come from probably now declares them as swipeLayout and the snake_case tv_sum_distance, tv_sum_day, tv_sum_hour and tv_sum_distance_month. That matches the snake_case style of neighbouring bindings such as iv_photo, device_name and lineview_sport_file. If the R constants no longer exist, the code does not compile. If the same names are used by other layouts, ButterKnife finds no view here and throws at bind time.

I'll point each annotation at the new ID and keep the Java field names, so nothing else in the fragment changes. Renaming the XML back would be the other choice, but the new names fit the existing convention. I still need to check the layout to confirm each ID exists there. A quick test is to open the fragment, confirm it binds without error, and check that pull-to-refresh and the four summary fields fill in.